In BridgeLayoutActivity, each throwWrapped method (First through Eleventh) builds its Exception in a local variable before the try block, then throws that variable inside the try. The caller still gets a RuntimeException wrapping the original, so the behaviour is correct, but the extra local is noise. It also separates where the exception is created from where it is thrown, so the pattern reads more awkwardly than it needs to. These methods should be simplified to the plainer form, with the same messages and the same wrapping. The sibling layout activities should get the same treatment.

Right now every throwWrapped method in this class has the same shape. It declares `Exception error = new Exception("...")` with a fixed message string, enters a try block that does `throw error`, and catches Exception e to rethrow it as `new RuntimeException(e)`. The class comment says the point is that callers need no throws clause. The local variable does nothing for that. It is used once, right away, and only inside the try, so it is just extra ceremony.

I will construct the exception directly in the throw statement inside the try, removing the local. I will not touch the try/catch, because it is the part that delivers the documented behaviour. Dropping the try and throwing a RuntimeException directly would be shorter, but it would change what the wrapped cause looks like: callers now see a RuntimeException whose cause is a checked Exception carrying the message. I want that shape kept exactly. One subtle point is the stack trace. Because the exception is created one line later, its recorded line number moves into the try block. That is harmless and arguably more accurate. The message strings stay character for character as they are. They look arbitrary and I will not interpret them, only carry them over.

This needs to be done in all eleven methods here, plus the matching throwWrapped methods in StaticLayoutActivity and BasicLayoutActivity, which follow the same pattern. Each of those classes has its own comment saying every throwWrapped method behaves alike, so leaving some unchanged would make the classes inconsistent. The comments themselves stay accurate and need no edit. I should also check that nothing else in these classes refers to a field or local named `error` that might have been shadowed. Since the variable is method-local, removing it should have no effect outside each method.

A test only needs to pin down observable behaviour. Calling each throwWrapped method should throw a RuntimeException. Its getCause() should be a plain Exception, not a subclass, and the cause's message should equal the same string the method used before. Running that check across all three activities confirms the refactor changed only the source layout, not what callers catch.